Reads of the per-player variables attachment are wrapped in an explicit cast to `ChainsawmanModVariables.PlayerVariables` that adds nothing, because `getData` already returns that type. The casts clutter every procedure and are probably flagged as redundant. Remove them across the mod without changing behaviour.

The scalpel procedure checks several conditions before it acts: the user holds the reinforced scalpel, the target's player data has `collapsed` set, the side is the server, both entities are living, and the target is alive. The `collapsed` read casts the result of `entity.getData(ChainsawmanModVariables.PLAYER_VARIABLES)` to `PlayerVariables`. Other procedures already assign that same call to a `PlayerVariables` local with no cast and compile, so the attachment type is typed and the cast is redundant noise.

I'll drop the cast and keep the parentheses around the call. That keeps the edit small and mechanical, and the same pattern applies across every file: the blood-bar admin items, the war fiend procedures, the stall system and the move dispatch. Behaviour should not change, because the runtime type is the same and `getData` is evaluated exactly as before. The main check is that the whole project compiles afterward. No new test is needed beyond confirming that collapsed targets still accept the scalpel.